A viewer who opens a live room sees no chat. Lines that other people say in the room never reach the room's message list, because nothing fetches the room's messages while a viewer is watching. A line the viewer sends from the room toolbar is accepted by the server but does not appear in the viewer's own list either. Opening a room should show the room's chat the way the broadcaster already sees it. Other viewers' lines should arrive while the room is in front, and the viewer's own line should appear straight away, exactly once, even when the server returns it again.

Today LivePlayActivity takes the room from RoomHolder or the intent, adds a LiveInteractionFragment over the stream and logs watch_onemin each minute. Nothing in it drives FetchMessageManager, so no messages are polled for a viewer. The existing room chat test hides this. It attaches a TextMessageViewModule by hand, sends through ChatRoomManager.sendToRoom with its own Handler, and starts FetchMessageManager itself with the room id. The test never opens the real screen.

There are two causes. Polling for a room's messages probably only happens on the broadcaster's screen, and the viewer's room never starts it. The viewer's own line has a separate problem. The dispatcher deliberately drops a chat line whose user is the signed-in viewer, and it drops repeats by message id; the dispatch test already asserts both. So even with polling running, the viewer's accepted line would be filtered out when it comes back. Nothing currently takes the accepted line, which probably arrives as InteractEvent2 carrying the ChatMessage, and hands it to the lists.

I want polling tied to the activity, because the activity owns the room id and the lifecycle. I could put it in the fragment or in the text list module instead. But the dispatcher feeds every kind of room message, not just text, so the room's screen is the right owner. In onCreate I touch MessageDispatcher.getInstance() and call setRoomId(roomId). In onResume I start the manager unless finishPending is set. onPause and stopRoom stop it, and onDestroy clears the dispatcher's messages. For the own line, LiveInteractionFragment subscribes to InteractEvent2 and calls dispatchMessage with its chatMessage. I rely on the existing dedupe so the line is kept out when the poll brings it back.

Several edge cases need care. FetchMessageManager and MessageDispatcher are singletons. If I don't clear the dispatcher on destroy, the message ids seen in one room would linger into the next. Pausing must stop the poll so a backgrounded room doesn't keep fetching. A room that is finishing should not start polling on resume. The own-line filter depends on who the current user is, so the viewer's profile has to be loaded for it to match.

The test setup has to change too. A real LivePlayActivity needs a FollowPresenterFactory and a profile manager, which I set to ProfileAdapter as the app's start-up injects it, and gift resources initialised. TearDown drives the activity through pause, stop and destroy so the poll stops. I open the room the way the app does: startLivePlay from a host activity, then build the started intent and find the "live_interaction" fragment's view. In the dispatch test I take the own-user id from CurrentUserManager rather than assuming 42, since that is what the filter compares against. I also swap the DiggMessage entry for a ScreenMessage with content and expect SCREEN:203 in its place.

I will write two tests. In the first, Alice creates a room and says a line, and Bob opens it. The list must fill from the poll with exactly that line. In the second, Bob's profile is refreshed to id 102, and he types into edit_text and clicks send_message. The server must then hold exactly one message with content "hello room". After waiting 2500 ms for the poll to run, the list must still hold exactly one item containing that text, which pins down that the line shows at once and is not duplicated.